The shared content lambda in ApplicantStepViewSingletons, and the matching singletons in other UI files, are wrapped in an opaque class named z_2. That makes the code hard to read. Each wrapper should use the real Compose composable-lambda type, so the code says what it does.

Today ApplicantStepViewSingletons builds one AnimatedContentFunction in its static block and wraps it as new z_2(-308760471, false, content), then casts the result to Function3<r_2, h0_2, Integer, o2_2>. The arguments (an int key, a tracking flag, a target) fit Compose's ComposableLambdaImpl. So I'm swapping the z_2 import for androidx.compose.runtime.internal.ComposableLambdaImpl and constructing that instead. Key, flag and target stay exactly as they are. I'm not adding a local alias or a helper factory, because the other singleton holders call the constructor directly and should all read the same way.

The comment about -308760471 names the wrapper class, so I'm updating it to say ComposableLambdaImpl. It still warns that the key must stay in step with ApplicantVisibilityContent. The same import and constructor swap has to happen in every holder that uses z_2: the dashed border column, debug box, flow overflow, collapsible tree, swipe refresh, radio group, combined clickable button and the four-lambda ComposableSingletons. That last one has a class comment that names x4.z_2 and also needs updating. A test should check that contentLambda is a ComposableLambdaImpl and still renders the animated content under key -308760471.